The dantuo selection check in HappyPoker compares the result of a ball toggle against the raw number 1432778633. No reader can tell what that number means, and it can drift from the value the ball widgets actually return. The check should name the "selected" state so its intent is clear and consistent with the other lottery screens.

In HappyPoker's ball click handling, the dan group (when playTab is 2 and i is 0) toggles through ballTable.toggleBall, and every other case goes through ballItem.select. Both return a state code. Only when that code equals 1432778633 and playTab is 2 does the code clear the same rank from the other group, because a rank cannot be both dan and tuo. The literal says nothing about what it means. ElevenSelectFive, OldK3, Ssq and Dlt repeat the same number, so a change to the real selected-state value on the ball side would quietly break every dantuo exclusivity check.

I'll compare against BallItem.STATE_SELECTED and import BallItem. I'm not adding a local constant, because that would just duplicate the magic number per screen. The condition keeps the same shape, so it should behave exactly as it does now, as long as STATE_SELECTED holds the same value that toggleBall and select return. I still need to check that in BallItem and the ball table. A test should confirm that picking a rank as dan clears it from tuo and the reverse, and that deselecting leaves the other group alone.